The start command saves one PNG per screen it launches under target/start/, but that picture only holds what fits on the device's screen. On screens whose content scrolls, such as long lists or forms, everything below the fold never appears in the saved images. Reviewing a screen then means running the app by hand and scrolling through it. I want the start command to also save a picture of the whole scrolling page whenever a screen's content is taller than its scroll area. Screens that fit should be saved exactly as they are today.

Right now the screenshot step makes a bitmap the size of the decor view, fills it with white, draws the decor into it, and writes it as a PNG named by the shot number and screen name. A scroll view draws only its visible window, so content past the bottom is clipped. Scrolling and taking several shots would mean stitching images together. A better route is to find the scroll view's single child, which is laid out at its full height. I can draw that child into its own bitmap of the child's width and height, again on a white background, and save it next to the normal shot with a "-page" suffix. I also update the class comment to mention the extra image.

To find that child I walk the view tree depth first from the decor. I skip any view that isn't shown and any view that isn't a ViewGroup. I stop at the first ScrollView or support-library NestedScrollView that has exactly one child taller than itself. The one-child check follows the framework rule that a ScrollView holds a single child. The height comparison means a scroll view whose content already fits gives no extra image, so most screens stay unchanged. The isShown check keeps hidden or gone screens from being captured. Only the first match is taken. A screen with two scrolling areas gets only one page image, which is fine for a review aid. RecyclerView and ListView are not covered, because they don't lay out off-screen rows, so drawing them would not show the full content anyway.

The PNG writing is now needed twice, so I move the file creation, compression and "png:" log line into a small helper that takes a bitmap and a file name. The normal screenshot keeps its name format. I also import ScrollView and NestedScrollView. The support library should already be available to the test, but that is worth checking.

To verify, run the start command on a screen with long scrolling content. Check that both the normal PNG and a -page PNG appear, and that the page image's height equals the child's height. Then check that a short screen produces only the normal file.